Several activities build their OkGo POST calls with raw, unparameterized PostRequest casts wrapped around tag() and upJson(). These casts make the request chains hard to read and produce unchecked warnings. The calls should use properly typed String requests with no casts, and request and response behaviour must stay the same.

In CompanyAddressActivity the ArrayCompanyType call already starts from OkGo.<String>post, but it still casts the result of tag(this).upJson(mapParams) to a raw PostRequest before calling execute with a StringCallback. This is the only use of the PostRequest import in this file. OkGo's builder methods probably return the typed request themselves, so the cast adds nothing. It drops the generic type and turns the execute call into an unchecked raw call. Once I remove the cast the chain reads straight through, tag, then upJson, then execute, and the import can go.

In other activities I do the same thing. Where a call uses bare OkGo.post, I add the String type argument so nothing falls back to Object. Where a local variable is declared, I keep it and type it as PostRequest<String>. Files that still declare that variable keep the import.

The URL, tag, JSON body and callbacks stay the same in every file. The main check is that the project compiles with no unchecked warnings on these calls. A test could also confirm that a request still sends the same JSON body and tag.